Several methods across the app carry a stray "2" suffix, among them WpUtil's sheet download and device-name helpers, plus methods in SongViewerActivity, NetUtils and SpecialSearch. The names read as leftover duplicates and confuse maintainers. They should drop the suffix, with all callers and tests updated, and behaviour unchanged.

The suffixed names, such as checkAndDownloadSheets2, getDeviceName2, setAdView2, playMediaFromExternalFile2 and performTitleSearch2, have no unsuffixed twin in their classes that I can find. Log messages already use the plain names, for example "Calling checkAndDownloadSheets()" and "getDeviceName() causes exception". So the suffix is noise and invites doubt about which version is current. Renaming each one to its plain name lines the code up with its own logs and docs. I should still check project-wide that nothing else, reflection or XML onClick included, refers to the old names.

In this test class, the only change is the three calls to checkAndDownloadSheets2 in the sheet-download test. The test keeps asserting the same things. When a folder is passed, the space check is skipped and 001_001.jpg is 184 bytes. A null folder with no free space fetches nothing. After the StatFs stats are registered, sheetFld holds 3 files. Those assertions stay as they are, so the rename is covered without any new expectations. AdsTest likewise needs its setAdView call updated.